In TimeRollerHelpActivity.init(), two locals read from the launch intent are named like member fields: mDeviceID, and mCameraID, which actually holds a channel number. Readers take them for activity state or a camera identifier. They should be plain locals named for what they hold, with no change in behaviour.

Today init() reads the device id and the channel number from the intent into locals called mDeviceID and mCameraID. The "m" prefix is the member-field convention, and this class really does have members such as mCameraInfoEx and mDeviceInfoEx, so the locals look like fields. mCameraID is also misleading. It is read from the "com.homeLifeCam.EXTRA_CHANNEL_NO" extra with a default of 1 and is passed as the channel argument to CameraManager.getCameraInfoEx. I'll name them deviceId and channelNo, which matches the deviceId and channelNo fields that RemotePlayBackUtils puts into the same extras, and use them at the getCameraInfoEx call.

This is only a rename inside one method. The extra keys, the channel default of 1, the cloud playback default of true, and the null checks on mCameraInfoEx and mDeviceInfoEx all stay as they are. I'm not adding a helper or a field, because a plain rename keeps the scope local. No test should need to change. A check that a missing channel extra still resolves to channel 1 would still pass.